The forget-password page's column and row layouts read top and start arrangement values as static fields named `top` and `start` on `Arrangement`. From Java those values are probably only reachable through the singleton's getters, so these references likely do not build. Other screens have the same problem under the capitalised names `Top` and `Start`. Every place in this page that builds a column or row policy should get its arrangement the way Java code can actually reach it. The page should still stack column children from the top and start its rows at the leading edge.

In this page there are six places that build a layout measure policy with an arrangement. The root column inside the page body and three later composables each call `ColumnPolicies.columnPolicy(Arrangement.top, Alignment.Companion.getStart(), composer)`. The new-password row and the phone row each assign `Arrangement.start` to an `Arrangement.Horizontal` local and pass it to `RowPolicies.rowPolicy` with `Alignment.Companion.getCenterVertically()`. Alignment is already fetched through the companion's getters in every one of these calls. Arrangement is the only value read as if it were a plain static field.

I think that mismatch is the cause. `Arrangement` is probably a Kotlin `object`, so Java sees its values as instance getters on `Arrangement.INSTANCE`, not as static fields. The lowercase spellings `top` and `start` make this more suspicious, because the sibling screens write `Top` and `Start` and those need the same fix. Neither spelling is likely to resolve as a field, so the page probably fails to compile, or at best relies on something the real API does not provide.

The fix is to read each value through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. This matches how `Alignment.Companion.getStart()` and `getCenterVertically()` are already called on the same lines, so each call site follows one style. I considered adding static aliases somewhere and pointing these calls at them. That would hide the real API shape and add a second source of truth. Swapping the field access for the getter is the smallest change and keeps the arguments to `columnPolicy` and `rowPolicy` the same.

Behaviour should not change. A column still gets a top vertical arrangement with start horizontal alignment. Each of the two rows still gets a start horizontal arrangement with center-vertical alignment. The row sites keep their typed local, `startArrangement`, and only its initialiser changes. I need to catch every occurrence in the file, not just the first, because a single leftover `Arrangement.top` still breaks the build. The group keys nearby, -483455358, 693286680 and -1323940314, stay as they are, so composition grouping is unaffected.

The same pattern exists in other screens. The update dialog content, the chat item, the create-dynamic screen and the CybeRen page all read `Arrangement.Top` or `Arrangement.Start` and need the same getter form. Some of those files also use `Color.White` and `Color.Transparent` as if they were static longs. Those references are going to `ColorKt.Color(...)` with explicit ARGB values, which also needs a `ColorKt` import. This page does not appear to read colour constants that way, since it takes its background from `ColorPalette.background`. I should still scan it for any other static-style reads of Kotlin object members, such as `Arrangement.Center` or `SpaceBetween`.

For testing, the first check is that the module compiles with no unresolved `Arrangement` members. After that, a simple UI check should confirm that the page's columns still lay their children out from the top. It should also confirm that the new-password and phone rows still start at the leading edge with their children vertically centered. A screenshot comparison of the page before and after would show any unintended change in spacing or placement.